The invoice list screen, like the other order, message and report screens, sets the request's login user id from the generic session user. It should send the logged-in patient user's id instead, consistently across all these screens, so the server receives the correct patient account id.

In InvoieListActivity, both the invoice list query and the invoice detail query fill loginUserId from app.getUser().id. The same request also carries userCommonPatId and a visit number taken from the patient record. The app's patient-side requests are supposed to identify the caller by the patient user, which the application exposes through getUserPat(). Reading getUser() probably returns a different session object, or one that is not populated for patient logins. In that case the server gets the wrong id or the app fails on null. I'll switch both call sites to app.getUserPat().id and leave the other request fields alone.

This isn't local to the invoice screen. The same substitution belongs in the order list, drug, support, physical, nurse, repay, reward, advice, pneumonia and message screens. Fixing only one would leave the ids inconsistent. I still need to check that getUserPat() is non-null on every path into these activities. A test should assert that the invoice list and detail requests carry the patient user's id.